Volume changes on the Chromecast sometimes reach the player listeners more than once. Each time session setup runs again, another cast listener is attached, so one change triggers several onVolumeUpdated callbacks. Each change should be reported exactly once. Calls that arrive before a remote controller or cast session exists should also not crash.

Right now, session setup in ChromeCastControllerImpl calls castSession.addCastListener with a fresh anonymous Cast.Listener every time it runs. Nothing ever removes the earlier ones. If setup happens more than once, the listeners stack up, and each one's onVolumeChanged posts its own volume notification to the player listeners. I want to keep the current listener in a nullable field, remove it from the session before creating a new one, and then add the new one. The obvious alternative is a guard flag that skips re-adding, but that could leave a listener holding stale state. Replacing the listener keeps exactly one and keeps it current.

While I'm here, start, restart and sendMediaTracks dereference remoteController without a check. The posted message runnable reads castSession without checking it either. These should return early, or skip the work, when the value is null. The test starts a normal session, calls updateVolume(0.5), idles the main looper, and asserts exactly one onVolumeUpdated.